After a successful phone login, the app asks for version info before leaving the login screen. If that request fails, the user stays stuck on the login screen even though their login was already saved. A failed version check should not block them: they should still reach the main screen.

Right now the login success path saves the user bean with SPUtils and GlobalInfo, then calls initVersion(). Navigation to MainActivity happens only inside that request's success callback. The onError callback of getVersionInfo only logs. If the request fails, nothing else happens, and the user sits on LoginActivity despite being logged in. The code comment even says this.

The smallest fix is to make onError do what success eventually does for the common case: start MainActivity and finish the login screen. The version check is not essential at this point, so a failure should not block entry. I'll update the comment above initVersion() so it says both callbacks navigate. A test should make the "/m/client/conf" request fail once during phone login, then check that MainActivity starts and that LoginActivity is finishing.